When an FxElement references an effect id that is missing from the active asset data, the code logs "fxData not found" but carries on. The element then fails later with a null reference on clear, apply or update. A missing effect should leave the element inert, with no crash.

When GeneratedAssetData.active.getFx(fxId) returns null, the lookup prints "fxData not found:" plus the id, and bindFxData is skipped. So fxData probably stays null. It only holds that "probably" because I can't rule out other assignments elsewhere. After that, clear() calls fxData.clear(), apply(Group) calls fxData.createEmitter(), and update(GenData, Random) iterates fxData.getProperties(). Each of these throws a NullPointerException. One bad id in content should not take down the whole animation.

I'll return right after the error message, so nothing else in that block assumes a bound effect. Then I'll guard each of the three methods that touch fxData. clear and update become no-ops, and apply adds no emitter. I'm not substituting a dummy Effect because I don't know its constructor or its side effects, and the null checks are small. Any other methods in the class that use fxData still need a look. A test should build an element with an unknown fx id and check three things: the lookup doesn't throw, clear/apply/update don't throw, and apply leaves the group without a new emitter.